The media player listener callbacks are cluttered with statements that do nothing. They read static fields such as session, default types and login intervals into locals that are never used, and they call getClass() with no purpose. This makes the listeners harder to read and drags in imports that are not needed. The listeners should contain only statements that matter, and their behaviour should stay exactly the same.

In PreparedListener each branch first loads something it never uses. Mode 0 reads XmlLoadTask.DEFAULT_TYPE. Mode 1 reads RerunPlayerActivity.session and MainActivity.defaultLoginInterval. The default branch reads RerunPlayerActivity2.session and calls getClass() on the activity. None of these values feeds into anything. Reading a static field can trigger class initialization the first time, and getClass() acts as a null check. By the time a prepared callback fires, though, these activities are probably already loaded, and the target is dereferenced a few lines later anyway. Dropping these statements should not change behaviour. I still need to check that no static initializer has a side effect that something relies on. Once the MainActivity reference is gone its import is unused, so it goes too.

The same pattern shows up in CompletionListener, PlaybackErrorListener, HistoryDialogClickListener, PlayerClickListener, HeroPlayClickListener, SerieFocusListener, FocusAlphaListener and DialogClickHandler, so I am cleaning them together. The HistoryDialogClickListener doc comment says modes 1 and above "read a static value", so it needs rewording. I am not reworking the switch structure itself, because that is a separate refactor. Where mode 1 looks up the seek bar into an unused local, I leave it alone, because that lookup is a real call. A test should confirm that each mode still works as before: mode 0 plays muted, mode 1 hides the spinner and starts playback, and the default mode attaches the subtitle player.